The single error-code enum mixes the SDK's own step errors with the face core's numeric codes, and the core numbers depend on each constant's position. Any reordering or new SDK error silently breaks the core-code mapping. Core codes should be identified by their actual numbers, with SDK errors kept separate.

Today `mapErrorCode` treats the incoming core code as an ordinal of `codes.ErrorCode`. It indexes `ErrorCodeMap.coreErrorCodeMap` by that code when it is above 0 and below `values().length`, and returns 0 otherwise. The enum's comment admits that ordinals 1, 3, 4, 16 and 17 must stay put. Meanwhile CANCEL, TIMEOUT, the camera errors and similar entries sit between them only because the SDK needs them. I am moving those SDK-side constants into their own `app.status.ErrorCode` and updating the imports. `codes.ErrorCode` then keeps only the core codes, each with an explicit `code` field that `fromCode` looks up.

`mapErrorCode` then resolves the number through `fromCode` and indexes the map by the resulting ordinal. An unknown or negative code becomes UNDEFINED, at ordinal 0. `coreErrorCodeMap` still needs a look: it probably has to be rebuilt in the new ordinal order, and its entry 0 should yield 0. A test should pin down that 1, 3, 4, 16 and 17 map correctly and that codes such as 0, 2 or -1 give 0.